In ToBidSplashAd, the parameter of showSplashEyeAd is named windMillAd, even though its type is IWMSplashEyeAd, the small zoom-out "eye" ad shown after the splash, and not the splash ad itself. Anyone reading the show, resize, finish and destroy calls can mistake which ad object they act on. The name should describe the eye ad, and behaviour should stay exactly the same.

Right now showSplashEyeAd takes an IWMSplashEyeAd? called windMillAd and returns early when it is null. Otherwise it calls show on it with mActivity, a null view, and a WMSplashEyeAdListener. In onAnimationStart it asks the ad for getSuggestedSize to size the small window through SplashZoomOutManager. It calls onFinished when the zoom-out animation ends. On close it clears the manager's static data and then calls destroy. The only problem is the name: "windMillAd" suggests the main splash ad, which makes the lifecycle calls on the eye ad confusing. I'm renaming it to splashEyeAd, which matches the method name and the type.

This is a pure rename inside one method. It is a parameter, and Kotlin callers probably pass it by position, but I should check for any named-argument call that uses windMillAd. The listener callbacks capture the parameter, so every reference in the method has to change too: the null check, show, getSuggestedSize, onFinished and destroy. The null early-return, the order of clearStaticData before destroy, and the comments all stay as they are. No new test is needed beyond checking that it compiles and that the eye ad still shows, resizes, finishes and destroys as before.